The shared UI helper class in package o0.y has a one-letter name, and its methods are overloads named only a, d and g. A call site gives no hint whether it hides the keyboard, shows a message, navigates or validates input. The participant click handler and the sign-up screens are hard to read and review because of this. The helper and its methods need names that say what they do, with no change in app behaviour.

In this click handler every helper call goes through u.a, with three different signatures. One takes a View and an Activity and hides the keyboard. One takes a View and a String and shows the voting-disabled message in Arabic or English. One takes a View, R.id.goVote and a bundle holding participantCode and navigates. Other files use more overloads: a(View, int) navigates with no bundle, d(View) goes back, d(String) checks an email and g(String) checks a phone number. Overloading by parameter type is legal, but it hides intent. d in particular means two unrelated things.

I'll rename the class to AppUtils and give each overload its own name: hideKeyboard, showSnackbar, navigate, navigateBack, isValidEmail and isValidPhone. The package stays the same, so imports and fully qualified calls only change the class segment. This is a rename only: each call keeps its arguments and their order, and the existing null checks around getView() stay as they are. Keeping one navigate name for the bundle and no-bundle forms is fine, because those really are the same operation. Every caller across the project has to move at once, including the fully qualified o0.y.u references, or the build breaks. Comments that name the old method, such as the ones mentioning o0.y.u.a or d, also need updating. The project compiling is the main check. Beyond that, tests should pin down behaviour that must not change: the language-dependent message when voting is disabled or the phase is missing, and navigation to goVote with participantCode set, even when it is null.